Saving a record with an empty string for a date column fails: the executor throws instead of storing anything. An empty or otherwise unparseable date value should be stored as NULL, the same way a null value already is, so callers can clear date fields.

Right now getTimestampObject asks the formatter for a java.util.Date and then decides based on the original value. It returns null only when value itself is null, and otherwise calls getTime on whatever the formatter returned. An empty string is not null, but the formatter probably returns null for it. So getTime is called on null and throws. The Oracle executor has its own copy of this method with the same check, and its comment even admits the throw.

The fix is to check the formatter's result rather than the raw value. A null value still gives a null date, and any input the formatter cannot turn into a date now maps to NULL as well. That means an input the formatter rejects also becomes NULL instead of raising an error. I accept that, because it is consistent with how the formatter treats such input, though it is worth keeping in mind. I am not special-casing empty strings here. That would duplicate the formatter's logic and miss other inputs it does not map to a date. Both executors need the same edit. The test should add a DATE column, insert a record with an empty string for it, and assert the stored value reads back as null.